The "select all" toggle in the favourite album screen, the favourite artist screen and the home music list repeats the same selection loop each time. That copying lets the screens drift apart. The toggle should behave identically everywhere and stay in step with what the list shows.

In FavAlbumActivity the select-all handler clears adapter.selectArray and walks the activity's own dataArray. For each song it sets isSelect and adds the song when selecting. Then it sets chooseCount to dataArray.size() or 0 and calls notifyDataSetChanged. FavArtistActivity does the same. HomeMusicFragment walks adapter.dataArray and counts from selectArray. The selection state really belongs to the adapter, so I'll give BaseAdapter a selectAll(boolean) method. It will clear selectArray, flag every row in the adapter's dataArray, and rebind the list. All three screens will call it.

Leaving the loop in each screen would keep the duplication. Counting from dataArray.size() also assumes the activity's list and the adapter's list are the same. Reading chooseCount back from adapter.selectArray.size() removes that assumption, and the title then shows what is actually selected. The activity's dataArray probably is the same list the adapter holds, but I should check that. A test should toggle twice and confirm every row's isSelect, the selectArray size and the title count, including on an empty list.